When a composable recomposes with new values, two things stay stale. The list content padding keeps its old horizontal inset, and the floating buttons registered by a screen keep showing their first set of items, even after the screen passes new ones. Padding and floating buttons should follow the latest values a composition supplies, so screens don't show outdated insets or button labels.

In ListLayouts.contentPadding the remembered padding is keyed only on bottomDp. A later composition with a different horizontal value therefore reuses the old j1_2, and left and right keep the first inset. I'll make horizontal part of the change check. In SmartFloatBtns, RegisterFloatBtns keeps a remembered FloatBtnsState whose items field is final. The LaunchedEffect does rerun when items change, but it only acts when the state is not yet in pendingRegistrations. The new items are dropped and floatBtnItems keeps the old list. I'll make items a var and assign it on every run of the effect. If the state is already the last pending registration, I'll also push the items into floatBtnItems straight away. If another registration sits on top, the update waits until this state is on top again.

A side effect is that the effect now acts on every rerun, and it reruns whenever the list changes. SectionLayoutKt builds a fresh Arrays.asList on each composition, so I'll remember that list keyed on viewModel.groupedState to avoid needless reruns. The test should drive one composition through a change of both the horizontal value and the label. It then checks that the last padding's start is 16 and that floatBtnItems shows the second label.